The DiggLayout view is full of bare numbers where Android framework constants belong. Measure specs use mode 0, the paint is built with flag 1, dimension units are passed as 2 and 1, and the icon's layout params are -2, -2. Each value only makes sense because a comment explains it. This makes the class hard to review and easy to break when someone edits a value. I want every one of these literals to read as what it means, with behaviour left exactly as it is, matching the cleanup happening in sibling UI classes.

Right now DiggLayout leans on raw integers in several places. When setImageIds runs and again in the constructor, it measures animationView with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The paint is created as new Paint(1). The sizeMode switch calls TypedValue.applyDimension with unit 2 for the 10sp or 12sp text size and unit 1 for the 1dp or 4dp drawable padding. That switch appears twice, once inside the attrs branch and once after it. The icon is added with new LayoutParams(-2, -2). The comments exist mostly to translate those numbers: "mode 0" and "Unit 2 is sp and unit 1 is dp".

There is no behavioural bug. The problem is readability and fragility. A reader has to trust the comments, and the comments can drift away from the code. If someone changes a literal, for example swapping the unit arguments, nothing would look obviously wrong.

I intend to replace each literal with the framework constant it already stands for. MeasureSpec.UNSPECIFIED is 0, Paint.ANTI_ALIAS_FLAG is 1, TypedValue.COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_DIP is 1, and LayoutParams.WRAP_CONTENT is -2. Each substitution is value-identical, so compiled behaviour does not change. Another option would be to add named local or class constants, but that would only duplicate what the platform already exposes. Using the framework names also matches what the neighbouring files are doing: FollowButtonHelper, PriorityLinearLayout, NoDataViewFactory and FullScreenDialog all get the same treatment. In makeMeasureSpec I keep the size argument as 0, since only the mode was magic. With UNSPECIFIED the size is ignored anyway.

The comments need trimming at the same time, or they become noise. "Unspecified specs (mode 0)" loses the parenthetical, and the sentence mapping unit 2 to sp and unit 1 to dp goes entirely, because COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP say it directly. The comment describing what sizeMode 1 and 2 produce stays. So do the notes that explicit textSize and drawablePadding override the defaults, and that the icon is measured only here and on image change, never from onMeasure. Those explain intent, not numbers.

I need to check a couple of things. LayoutParams inside this ViewGroup subclass resolves to ViewGroup.LayoutParams or a nested class of DiggLayout. Either way WRAP_CONTENT must be -2, and I should confirm it compiles against whatever LayoutParams means in scope. Paint and TypedValue are presumably already imported, since they are used, but I should verify that MeasureSpec is reachable unqualified as View.MeasureSpec, as the existing calls suggest. The sizeMode values themselves (1 and 2) and the iconVerticalAlign default of 2 are the view's own attribute enums, not framework constants. I will leave them alone rather than invent names for them here.

Since nothing changes at runtime, a test should pin down exactly that. For sizeMode 1 and 2, the computed textSize and drawablePadding should equal the sp and dp conversions against a known DisplayMetrics. The paint should still report anti-aliasing. The child should still have WRAP_CONTENT in both dimensions. After setImageIds, animationView's measured size should still match its intrinsic size. A layout snapshot taken before and after the change should be identical.